The NutriScore info binding names its progress bar field `badgedProgressBar`, which just echoes its type and does not match the name other code or the layout probably expects. The field should be named `progressBar` so the binding reads clearly and agrees with the rest of the binding classes.

Right now `NutriScoreInfoBinding` exposes a public final `BadgedProgressBar` called `badgedProgressBar`, and the protected constructor takes a parameter of the same name and assigns it. The name only repeats the type. It sits beside the other binding classes I am already tidying, such as the tier binding, where generic `textView`/`textView2` fields get names that say what they hold. I am renaming the field and the constructor parameter to `progressBar`. The constructor's signature and argument order stay as they are, so subclasses that pass the bar positionally keep compiling.

The rename is not just cosmetic for callers. Every place that reads `binding.badgedProgressBar` will fail to compile. That probably includes the concrete implementation of `setScore` and the `NutriScoreInfoViewHolder` code, and I still need to check for them and update them. A build that compiles cleanly is the main check. A test that sets a score and asserts the bar's state would confirm that the bound view is still wired to the same bar.